The encounters filters screen no longer builds. The fragment renders from the view model's state with `collectAsState()` and branches on its `ViewState` cases: `Loading`, `Content` (with `filterList` and `isSaving`), and `Fail`. It also calls `updateLocation`, `updateRange`, `updateVariant` and `fetchSettings`. The view model still exposes its state through a different holder, using the older `State` cases `Initial`, `Loading` and `Loaded(filters, somethingChanged)`. The view model should publish state the fragment can observe in Compose, in the fragment's own types. Loading, editing, saving and state restoration should keep working as they do now.

Today the view model keeps `viewState` and `events` in `CompareAndSetState` holders. `viewState` is typed on `EncountersFiltersFragment.State?` and starts at `State.Initial`. Every mutation follows the same pattern: read the current value, build a new `State`, and loop on `compareAndSet` until it succeeds. `saveState` returns an empty bundle for `Initial` or `Loading`. For `Loaded` it writes the filter list and `filtersChanged`. The fetch path moves to `Loading` on failure or on null data, and to `Loaded(list, false)` when data arrives. `resetFilters` moves back to `Initial` and fetches again.

The fragment now reads `viewModel.viewState.collectAsState()` and matches on `ViewState.Fail`, `Loading` and `Content`, reading `filterList` from `Content`. That needs a `StateFlow`, and it needs the `ViewState` type rather than `State`. The simplest fit is a `MutableStateFlow<EncountersFiltersFragment.ViewState>` starting at `ViewState.Loading`. `MutableStateFlow` has its own `compareAndSet`, so every existing retry loop keeps its shape and only the state constructors and field names change. `Loaded` becomes `Content`, `filters` becomes `filterList`, and `somethingChanged` becomes `isSaving`. I considered keeping `CompareAndSetState` and adapting it into a flow inside the fragment. That would leave two parallel state vocabularies and an extra conversion, so I won't do it. I'll switch `events` to `MutableStateFlow<Event?>(null)` too, so both holders behave the same way. The unused import goes.

There is a semantic wrinkle. `ViewState` has no `Initial`, so `Initial` folds into `Loading`. The initial value, `resetFilters`, and the early return in `saveState` all use `Loading`. Behaviour is unchanged, because `Initial` and `Loading` already wrote the same empty bundle and both led to a refetch on restore. The comments need rewording to match. The second field of `Content` is now named `isSaving`. The save path already uses it that way: it sets `true` before the request and `false` afterwards, and the fragment shows progress from it. The "restored state starts with false" note in `saveState` still holds. Note that `filtersChanged` is still saved separately and is not cleared by `resetFilters`.

Edge cases need care. `MutableStateFlow.compareAndSet` compares by equality, and `Content` is probably a data class. So the loops succeed whenever the value read just before still equals the current value, which matches the old intent. The mutators that return early when the state is not `Content` still silently do nothing during `Loading`. The fetch failure path still goes to `Loading`, never `Fail`. The fragment's `Fail` branch, with its refresh button calling `fetchSettings`, is therefore not reached from this code. That needs its own look.

Other places must line up. The fragment's call sites are `updateLocation`, `updateRange`, `updateVariant`, `fetchSettings`, `onGeoItemClicked` and `onSaveClicked`. I need to confirm that `fetchSettings` is visible to the fragment, and that the geo-click and save entry points exist under those names. Any other reader of `State.Initial` or `State.Loaded` probably breaks and must be moved over. `Loaded` still appears in one comment, which I should tidy.

Tests should pin down several things. `saveState` returns an empty bundle while `Loading` and writes the list while in `Content`. The variant, range and location updates are no-ops outside `Content`. The range update replaces every item in the matching category. The location update replaces every `LocationItem`. Saving moves `isSaving` to `true` and back to `false` with the list unchanged. `resetFilters` goes through `Loading` before new content arrives. A test should also record what a failed fetch leaves in `viewState`.